When a download request ends without actually starting a download, the cache service stays in the foreground. This happens when the track is already cached, the URI is empty, there is no cache, or caching is disabled. The notification lingers and the foreground state leaks. Separately, the error broadcast puts the human-readable error message in the "file" extra, so receivers cannot tell which URI failed. Requests that are answered immediately should leave the foreground. Error broadcasts should carry both the message and the URI.

The download entry point calls startForegroundWith before any checks run. It then returns early in several places: a null cache, a null or empty fromUri, an item already downloaded whose file exists (which broadcasts ALREADY_IN_CACHE), and caching disabled. None of these paths undo the foreground start. Only a real download's completion probably lowers foregroundCount. So every early return leaves the counter one higher and the notification up. I'll add a small releaseForeground helper. It decrements foregroundCount and, at zero or below, clamps it to 0, calls saveIfChanged and stopForeground(true). I'll call it on each early return. Clamping guards against a count that already drifted.

The error broadcast built where downloads fail currently puts errorMessage into EXTRA_FILE. I'll move the message to EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE, so the extra means what its name says. Receivers that read the message from EXTRA_FILE need a look. While touching the delete path, I'll capture cache into a final local, itemCache, before creating the DeleteTask callback. That way the callback uses the map in effect when the delete started.

For the test, the old check compared raw services.started counts, which says nothing about what was launched. Instead I'll count started intents whose component is FileDownloader and expect exactly one across two DOWNLOAD sends. I'll also assert through the Robolectric shadow that the service has stopped its foreground after the ALREADY_IN_CACHE answer. The 404 and text/html error assertions must now read the ERROR_MESSAGE extra.